The client-side test for entity renderers checks that each of the mod's entities renders, but it does not check how an Illusion Cape illusion looks. An illusion is meant to look like its owner, wearing the owner's skin tinted gold, so the player can tell the copy from the real one. If the tint breaks, or the skin is never read back from its texture, nothing catches it. Add coverage showing that an illusion cast from a worn cape draws with a gold-tinted copy of its owner's skin. White skin texels should turn gold at half alpha, and clear texels should stay clear.

The renderer test today registers every entity renderer, bakes the model layers and draws one frame. It only counts texture names in what gets drawn, for example `marrelics_arcane_glow` and eight on `textures/atlas/blocks.png` for the stuck blades, while the barrier draws nothing. None of that reaches the illusion's look. As I understand it, the illusion renderer builds a dynamic texture from the owner's skin, named `marrelics:dynamic/illusion_yellow_` plus the owner's UUID. Nothing checks that the texture exists or that its pixels are right.

I want a real cast, not a hand-built entity, so the path is the one players hit. I put the cape on the player's back slot with the TestKit `wear` helper at level 10, then cast "illusion" with `cast`. Both helpers need static imports. For the pixels to be predictable, I write one known texel into the owner's bound skin before the frame is drawn. I look up the local player's skin location in the texture manager, cast it to `DynamicTexture`, and set pixel (0,0) to opaque white. The rest of the skin is assumed clear. That relies on the test harness binding skins as dynamic textures, which probably holds, but I should confirm it before relying on the cast. It is also why the test has to write the texel before drawing: the tinted copy is made by reading the skin at render time.

After one frame, I assert that the tinted texture name shows up in the draws. Then I fetch it as a `DynamicTexture` and read its `NativeImage`. Pixels are packed ABGR. White tinted to gold (255, 216, 25) at half alpha should read 0x7F19D8FF, and the clear texel at (1,0) should stay 0. The test pins down three things at once: the tint colour, the halving of alpha, and that transparency is kept. The exact alpha value of 0x7F, not 0x80, depends on how the renderer rounds, so I need to check its arithmetic matches.

The nearby tests are changing at the same time. The worn-relic visuals test no longer adds the Curios layer itself, and the HUD test uses Curios' real `CurioSlot`. Given that, the harness probably now provides the real Curios setup, which `wear` depends on here too. The Javadoc on this class should also say that the illusion's tinted skin is covered.